In the Sync backup screen's onCreate, the app bar height is computed as a float and then cast back to int before being assigned to the layout params. This is a needless round trip. The result is already a whole pixel count, so the code should keep it as an int throughout and read more clearly.

Right now onCreate in Sync takes heightPixels from the display metrics and divides it by 2. Both operands are ints, so Java does integer division and truncates before anything else happens. The result is then widened into a float named height. Later it is cast with (int) to fill CoordinatorLayout.LayoutParams.height. The float holds no fractional part, because the truncation already happened, so the cast adds nothing. It only suggests a precision that is not really there.

I'll declare height as int and assign it straight to params.height, which is an int field. Behaviour does not change: an odd height in pixels still rounds down, just as it did before through the integer division. Dividing by 2.0f and rounding would change the result for odd heights, so I'm not doing that. A test only needs to check that the app bar height equals heightPixels / 2 under integer division. For example, a 1920‑pixel display should give 960, as the comment says.